The space screens (the space fragment and the polish list and polish file tabs) each register their own kind of download-event listener. The download manager should treat them all the same way, so that every space tab gets download updates and can be added and removed reliably.

Right now PolishListFragment builds its eventListener as a SpaceEventListener with index 5. PolishFileFragment does the same with index 6. SpaceFragment uses an AgentImageBatchContinuation with index 7 and passes it to RecDownloadManager.addListener and removeListener. So three screens use two listener classes, and the manager probably handles them differently. I want one listener type, IndexedItem from app.history. Each fragment keeps its own index (5, 6, 7), and the constructor still takes the fragment and the index. That is all this file needs: the import changes and the eventListener initialiser switches to IndexedItem(this, 5). The rest of the fragment stays as it is.

I keep the per-fragment index rather than adding a new type per screen, because the index already tells the screens apart. Other things still need a look. Wherever this fragment registers and unregisters eventListener, the calls probably have to move to the addSpaceListener and removeSpaceListener pair that SpaceFragment now uses. The same instance must go to both calls so the removal matches. A test should check that adding and then removing each fragment's listener leaves none behind, and that download events reach the listener with the right index.